The noise-suppressor feature does not fit the module it lives in. Its state labels come from a separate `VoipStrings` holder instead of the app's own string resources. The model engine is started on an executor that differs from the background executor used elsewhere. The feature should use the project's standard resources and background executor, so the state names show correctly and the feature can be built and tested alongside the rest of the call UI.

Right now `NoiseSuppressorFeature` gets the name and short-name ids for its NONE, PLATFORM and AUTO states from `shared.VoipStrings`. When a model is present and `NoiseSuppressionSettings.isModelEnabled()` is true, it hands `startEngineWithModel` to `AppExecutors.getWorkerExecutor()`. That call blocks on a latch, so it has to stay off the caller's thread. I'm switching the ids to `R.string.ns_state_*` from `com.vk.im.R` and running the work on `AppExecutors.backgroundExecutor`. That keeps the threading intent and matches the executor the rest of the module probably uses. I am not inlining the engine start, because that would block the caller.

The new Robolectric test needs to pin down several things. The default state is AUTO, and it falls back to PLATFORM once auto is disabled. Each state passes the expected flags to the call. With models on disk, the highest-priority one is chosen, its mode, level and frame length are passed to the call, the call config's `timeLimitMillis` overrides the model's own, and the store is no longer in use afterwards. It calls `startEngineWithModel` directly, so the executor choice does not affect it. I still need to confirm that the string resources exist under those names in the `com.vk.im` module and that `AppExecutors` exposes `backgroundExecutor` as a property.